The swipe binder for ride-log rows, and its sibling binders for notification, crash, location and API log rows, are typed against classes with unclear names from a package called uf (j_2, h_2, i_2, d_2). That makes the binders hard to read and ties them to names that say nothing about their role. We want these binders to be written against the PlaceHolderView library's own public swipe binder, frame view, swipe option and decor types. Row behaviour must stay exactly as it is today. The goal is that the code reads plainly and follows the library's binder contract.

Right now HolderRideLog$SwipeViewBinder extends j_2<HolderRideLog, h_2, i_2, d_2>. Its bindViews, bindLongClick, bindClick and bindSwipeView overrides all take an h_2 as the base view. The class passes the resolver, R.layout.holder_ride_log and false to its superclass. bindViews copies segmentImage, ride_id_text and segment_name_text into the holder, and the last of these is looked up by the id sement_name_text as R spells it. bindClick forwards taps on R.id.root. The long-click and swipe-view hooks are empty. None of that logic needs touching. The problem is only that the four type names hide what they are.

Judging by how they are used, the four type arguments line up with the library's SwipeViewBinder parameters. j_2 plays the role of SwipeViewBinder, h_2 of SwipePlaceHolderView.FrameView (it is the view handed to every bind call), i_2 of SwipeOption, and d_2 of SwipeDecor. So I swap the uf imports for the library's own and retype each override's base-view parameter as FrameView. I keep the constructor call and every method body as they are. In this file I use imports rather than fully qualified names because that keeps the signatures short. The crash and location binders spell some of the types out in full, which is a style difference only. The same rewrite has to go into the notification, crash, location and API log binders so that they all share one base type. Any remaining uses of the uf classes elsewhere in the project still need a look before those classes can be treated as unused.

Because the overrides must now match the library's abstract signatures, the @Override annotations let the compiler confirm the mapping. A test should then check that binding a ride-log row still fills the three fields. It should also check that a tap on the root view still reaches OnRootClick.